The short-video detail page has several problems. The player's speed label and full-screen button need to show properly: "1.0X" sits right of the back arrow, and the full-screen icon is visible. Tapping share in the comments header opens a share card, and that card must read whole, with each target on a single line and all of them, including cancel, inside the window. Turning to landscape must keep the same page, with the player filling the window and the speed picker still working. Going back must return to portrait with a 16:9 player.

The short-video page, ShortvideoinfoActivity, is opened with a video id through its EXTRA_VIDEO_ID extra. It hosts a player (baseVideoPlayer) with a back arrow (ivBack), a speed label (tv_rate) and a full-screen button (expand). Below it is a comments list whose header carries the praise icon and a share icon. The reported symptoms are in three places: the controls overlay, the share card, and rotation. I need to pin all three in the legacy-content test class so they stay fixed. Other parts of the project may change alongside, but here the work is the tests.

For the controls, I check three things. The speed label must read "1.0X". Its x position in the window must be at or past the back arrow's right edge. The full-screen ImageView must be shown and have a drawable. Using getLocationInWindow against ivBack.getRight() keeps the check about layout, not just about the text existing. I think that is the real complaint: a label that overlaps the arrow or an icon that never loads.

For the share card, I open the page signed in and wait for the header to load by polling for praiseIcon. I also make sure a little over a second has passed, because the share tap is probably limited to one per second. Without that wait the click could be swallowed and the latest popup would be something else. After the click I take the latest PopupWindow's content view and wait for it to have a height. Then I walk the targets: ll_weixn, ll_weixn_pyq, ll_weixn_shoucang, ll_mini_weixn and tv_cancel. Each is either a TextView or a group whose first child is the label, so I cast accordingly. Each label must have a line count of exactly 1. Each target's bottom must be at or above the smaller of the card's root-view height and the activity's decor-view height. Taking the minimum covers both failure modes: a card taller than its popup window, and a popup window running past the screen. The room share test gets a similar in-window check for the mini-program and cancel entries, so the two pages are held to the same bar.

For rotation, I build the activity with an ActivityController so I can drive a configuration change. I don't use launch, because launch hides the controller. Tapping expand must request SCREEN_ORIENTATION_LANDSCAPE. I then set the "+land" qualifier to stand in for the system turning the window. The key assertion is assertSame on the instance that configurationChange() returns: the page must handle the change itself rather than being recreated, which would lose playback and the loaded comments. After that, the player's width and height must both equal the decor view's.

I also check that the speed control still works in landscape. Tapping tv_rate must make the latest popup a showing RatePopupWindow, which I then dismiss. Then ivBack should lead back to portrait. After "+port" and a second configuration change, I assert the same instance again. The player's width must equal the window's width, and its height must be that width times 9 over 16 in integer arithmetic.

Edge cases worth noting: the size checks are wrapped in idle polling because layout settles after the configuration change. I capture the player and decor views before rotating, so the assertSame matters. If the activity were recreated, those references would point to dead views and the size checks would fail anyway. I also leave the landscape test signed out, as written, since it only needs the player.